The lazy-fragment base class and the activity base classes call hooks with one-letter names such as a(), b(), c(), g(), i() and k(). Nobody can tell from a call site which check or id is meant, so it is easy to override the wrong hook. The hooks should have descriptive names, with the comments updated to match, and immersion and title-bar behaviour left exactly as it is.

In UILazyFragment, onViewCreated starts the immersion bar only when c(), b() and a() are all true. b() returns false here, so a subclass has to override it. After that, if g() is positive, the code passes a(g()) to ImmersionBar.setTitleBar. setUserVisibleHint repeats the b() && a() check each time the fragment becomes visible. The overloaded a() is the worst case: with no argument it is the lazy-load check, and with an int it looks up a view. From their roles I read c() as fragment visibility, b() as status-bar enabled and g() as the title-bar id. I'm renaming them isFragmentVisible, isStatusBarEnabled, isLazyLoad, getTitleBarId and findViewById. I'm also passing getActivity() instead of the bare field a, which probably held the hosting activity.

This is a pure rename, so the conditions and their order must stay the same: the three-way check in onViewCreated, the two-way check on visibility, and the greater-than-zero test on the title-bar id. Overrides in BaseLazyFragment and in every concrete fragment have to be renamed at the same time. The activity side follows suit, with i() becoming initActivity() and k() becoming getToolbarId() in UIActivity and MyActivity, including the super calls. Any subclass still overriding an old name probably fails to compile because of its @Override annotation, which is useful. A test should confirm that a fragment whose isStatusBarEnabled() is left false never initialises immersion, and that the title bar is only set when the id is positive.